The auto-registration helper that wires up Adjust no longer compiles: `AdjustReporter.connect` is called with parameter names it doesn't accept. The call needs to match the reporter's current signature so the Adjust analytics initializer builds and still gets the right tokens and debug flag.

In `autoRegisterAll`, when `adjustAppToken` isn't blank, I add an analytics initializer that calls `AdjustReporter.connect` with named arguments `application`, `debug` and `impressionRevenueEventToken`. The reporter's parameters are now `app`, `sandbox` and `impressionValueEventToken`, so the call fails to compile. This fits a wider rename across the library: `BannerConfig` now takes `collapsible`/`size`, `HdtAds.isPremium` is assigned instead of `setPremium`, and `native_` is now `native`. I'm fixing it at the call site and not adding compatibility aliases in the reporter.

The values don't change. `debug` goes into `sandbox`, and the three event tokens are still passed as null when blank via `takeIf { it.isNotBlank() }`, so the app token alone still decides whether Adjust is connected. The comment names the impression parameter, so I'm updating it to the new name too. It's probably worth checking whether other callers of `connect` use the old names. A test should confirm that blank event tokens reach the reporter as null and that the `debug` flag ends up in `sandbox`.